The deep link tests only hand links to the main screen through its launch extras directly. In practice, most links arrive as tapped Braze pushes that pass through the notification trampoline and the splash screen first, and nothing checks that every destination type survives that trip. The podcast case is also tested twice, once here and once in the push test. I want each destination type DeeplinkHandler routes exercised from a real push tap all the way to its page or app, the podcast duplicate dropped, and the Rover check to prove the started screen actually resolves.

Right now `eachOtherDestinationTypeReachesItsPageOrApp` loops over type/id pairs and calls `open(type, id)`, which starts the main screen with the link already in its extras. That skips the part listeners actually use. A push's key-value pairs are shown by Braze, and the tap goes to Braze's trampoline, then the splash, then the main screen. If the splash dropped or mangled the extras, these tests would still pass. `FirebaseMessageServiceTest` already walks that real path, but only for a podcast, and inline. `podcastLinkOpensThePodcastPage` here checks the same podcast routing through the shortcut, so it adds nothing once the push test covers the podcast page.

I'm pulling the push-and-tap sequence into a shared `UserActions` helper that both tests can call. It builds the `RemoteMessage` with the pairs serialised into `extra`, delivers it to `FirebaseMessageService`, waits for the notification, sends its content intent, asserts the trampoline started, and follows splash then main. The alternative is to keep the loop on `open` and add one push case. That still leaves the other types unproven through the splash, so I'll route the whole loop through the helper. `open` probably stays for the other tests in the file that start the main screen with extras directly.

The loop raises one edge case. The old `shownNotification` in the push test returned a notification only when exactly one was shown. Looping over many types, notifications pile up in the shadow manager, so the helper has to find the notification by title. I give each iteration a distinct title, "Link $type", so it picks the right one. The push test notes a second trap: without location permission, the main screen's start reopens the home tab over the page. Going through the splash, this test needs that permission too, so I grant `ACCESS_FINE_LOCATION` at the start of the loop test.

The Rover check currently only compares the started intent's component class name with `RoverActivity`. That would pass even if the activity weren't declared, since Robolectric records started intents regardless. Adding `packageManager.resolveActivity(it, 0) != null` makes it show the intent really resolves.

In `FirebaseMessageServiceTest`, the podcast tap test shrinks to a `tapPush` call plus its assertions on "Riffs & Stories" and `PodcastDetailsFragment`. Its now-unused imports (`Activity`, `NotificationTrampolineActivity`, `SplashScreenActivity`) and the `shownNotification` helper go away, with `shownTitle` reading the list itself. The class doc here should point to that test for the podcast page and say pushes reach the main screen through the splash. What the tests should pin down: each destination type, tapped as a push, reaches its page or app. When a type fails, the existing catch around `waitFor` still reports which one.